The code generator builds a variable name for each referenced address by joining the file letter, the column and the row, such as L32 for letter L, column 3, row 2. These names are ambiguous: column 1 with row 12 and column 11 with row 2 both come out as L112. Two different addresses can then share one identifier in the generated program, so declarations clash or one address silently reads another's value. Each address should get a distinct, readable name, including the rising-edge and falling-edge variants, and this must hold the same way in every block type.

In CounterBlock, each branch that handles a contact or an edge contact records the address as a Vector3 of type, column and row. It then builds variableName by concatenating fileLetter, String.valueOf(col0) and row0, and appends "rs" or "fl" for the edge cases. Deduplication works on the Vector3 list, so two distinct addresses both count as new. Their names, though, can be identical whenever the digits run together. Once col0 or row0 has more than one digit, the plain concatenation is not reversible, and that is the whole bug.

I want a separator between column and row, so the name reads L3_2, and with edges L3_2rs and L3_2fl. The generated code looks C-like (FillBlock documents a line of the form "bool lineState = ..."), so the separator has to be a legal identifier character. That rules out the colon and slash used in the I:3/2 display form, and underscore is the obvious choice. I could zero-pad column and row to a fixed width instead, but I don't know the maximum widths, and padding would make names uglier and harder to match by eye. The file letter itself is a single character followed by digits, so no separator is needed before the column. The rs and fl suffixes are letters, so they cannot merge with the row digits either.

This file has several branches, covering two groups of contact, NC, rising and falling handling, and each one builds the name inline. Every one of them needs the same format, or a name declared in one branch won't match a use in another. The same applies across files. Names produced here are probably declared or referenced by other blocks, so TimerOffDelay, GreaterThanRung, MaskedMoveSprite, FillBlock and the rest have to switch to the identical format together. Anything that emits or parses these names elsewhere, such as declarations, output assignments or saved projects, still needs a look. I'll also update the example comment so it shows the new format.

A test should build a counter rung that references column 1 row 12 and column 11 row 2 in the same file. It should assert that the collected names are distinct, specifically L1_12 and L11_2. It should also pin the edge forms, L3_2rs and L3_2fl, and check that a single-digit address still yields the expected underscored name. A cross-block test would confirm that a counter and, say, a comparison block referencing the same address produce the same identifier.